The main screen activity does not build against the real support, EventBus, Gson and ARouter libraries. Several imports point at short package names such as `annotation`, `eventbus`, `gson`, `arouter` and `fragment` that are not those libraries' packages. Many calls use one- or two-letter method names on EventBus, `AlertDialog.Builder` and `FragmentTransaction` that those classes do not offer. The activity needs to compile and behave as written: it should register for events, show the missing-permission help dialog, switch between tab fragments, and unregister on destroy. The sibling home, find and big-car screens need the same treatment.

Right now `MainActivity` imports `NonNull`, `EventBus`, `Subscribe`, `Gson`, `ARouter`, `FragmentManager` and `FragmentTransaction` from packages like `annotation`, `eventbus`, `gson`, `arouter` and `fragment`. Those are not where the libraries the project depends on keep these classes. The method calls have the same problem. Startup calls `EventBus.getDefault().t(this)` and `onDestroy` calls `y(this)`. The permission dialog is built with `n`, `H`, `d`, `s`, `A` and `L`. `hideFragments` calls `q`, and the show methods call `E` and `l`. The meaning of these short names is unclear, and none of them is part of the public API of EventBus, `AlertDialog.Builder` or `FragmentTransaction`. The file cannot compile as it stands.

The fix is to point each import at its real package and call each method by its documented name. The context makes the intent of each call clear. In `onDestroy`, `y(this)` sits next to `unregisterReceiver` and `stopService`, so it pairs with the startup call as `unregister`, and the startup call is `register`. In the dialog chain, the long Chinese string is the message and "帮助" is the title. The boolean `false` is `setCancelable`. "关闭" only dismisses, so it is the negative button. "设置" builds a settings intent, so it is the positive button. The chain ends in `show`. In the fragment code, `hideFragments` hides each non-null fragment, each show method reveals an existing fragment or adds a new one to `R.id.frame_main`, and then it ends the transaction with `commit`.

One alternative the code seems to invite is adding thin local wrapper classes under the short package names so the existing calls keep working. I don't want that. It hides the real API, breaks IDE navigation, and every other screen would have to keep depending on it. The related files already use the real packages and names: `NewHomeFragment`, `FindActivity` and `HomeFragment` move to `org.greenrobot.eventbus`, `com.google.gson`, `com.alibaba.android.arouter.launcher.ARouter` and `android.support.*`, and spell out `setState`, `addTab` and `OnTabSelectedListener`. `MainActivity` should match them.

The fragment manager needs the most care. The tab fragments, such as `NewHomeFragment`, probably extend a support-library base, so the manager and transaction must be the `android.support.v4.app` types and not the framework `android.app` ones. Otherwise `show`, `hide` and `add` would not accept those fragments. The EventBus package has to be the same one the `@Subscribe` annotations in the related fragments use, or posted events will silently go nowhere. The `register` and `unregister` calls must stay balanced, because registering twice throws and a missed unregister leaks the activity. Since `hideFragments` skips fragments that are still null, the first visit to a tab still works.

The `hideFragments` block for `shoppingFragment` and each add call after a null check still use short names, and those need a look. `showShoppingFragment` should also get the same show/add/commit shape as the other three. Beyond this file, the remaining screens that import from these short packages need the same conversion. The build configuration also needs a check that the support, EventBus, Gson and ARouter dependencies are declared.

For tests, a successful compile is the first check. Beyond that, a test should pin down a few behaviours. Switching through the tabs should leave exactly one fragment visible in `frame_main`, and it should reuse existing instances rather than adding duplicates. An event posted after startup should reach the activity's subscriber, and after `onDestroy` it should no longer be delivered. With permissions missing and `finish` false, the dialog should show the expected title and message. It should not be cancelable, "关闭" should dismiss it, and "设置" should fire the settings intent.